On a canvas that is not square, the inset arc overflows its bounds. Its diameter follows the longer side, so the arc spills past the shorter side. The arc should fit inside the canvas and sit centred along both axes, whatever the aspect ratio.

In InsetArcDraw, both sides of arcSize come from the larger of the absolute canvas width and height, minus arcWidth. topLeft is pinned at arcWidth / 2 on both axes. On a square canvas this is right. On a wide or tall one, the arc's bounding square is as large as the long side, so the arc runs past the short side. Because it is anchored near the top-left corner, it is also off-centre along the short axis. To fix this, I size the square from the smaller dimension, switching max to min and updating the import. I then place the top-left at half the leftover space on each axis, (size.width - arcSize.width) / 2 and (size.height - arcSize.height) / 2. On a square canvas this still gives arcWidth / 2, so square cases behave exactly as before.

angleCorrection takes arcSize, so it now sees the smaller size. That needs a check to confirm the angle correction is still right. If arcWidth is larger than the short side, arcSize goes negative; this was already possible before, and I'd probably want to look at it. Tests should cover a wide and a tall canvas: the arc bounds must stay inside the canvas and be centred. A square canvas should produce the same top-left as today.